Scheduled local notifications do not survive a device reboot. The system's boot broadcast reaches the alarm receiver without any alarm extras, so nothing is re-armed and repeating notifications silently stop. After boot, the stored repeating alarms should be scheduled again.

Right now the receiver reads the alarm's details from the intent extras. The system's own ACTION_BOOT_COMPLETED intent has no extras bundle, so that read throws and is ignored. The message stays null and the receiver does nothing, even though the alarms were dropped by the reboot. ScheduleLocalNotification already saves each alarm as an intent URI in the shared preferences named by ALARM_DB_NAME. So on a boot intent without "ID", I can walk those stored entries, parse each with Intent.parseUri, set the boot action on it, and feed it back through onReceive. That reuses the existing per-alarm boot path instead of writing a second rescheduling routine. The "ID" check also keeps the re-dispatched intents from looping. A stored entry that fails to parse is just skipped.

The test should first clear state by cancelling notification 3. It then schedules a one-shot (6) and a daily repeating one (7). To simulate the reboot, it cancels every alarm in AlarmManager and sends a bare boot broadcast. Afterwards exactly one alarm should be scheduled, with request code 1007, which pins down that only the repeating notification comes back.